The settings sub-screen and related UI code pass the default modifier to composables through an unclear name, `l1.m_2.b`, and parameters are typed with the equally unclear `l1.p_2`. That makes it hard to tell what the select and multi-select cards and the text helper receive. They should use the standard Compose `Modifier` type and its empty default throughout, so the code reads like ordinary Compose and stays consistent across screens, with no change in what is displayed.

In the settings sub-screen lambda, the select branch calls `SettingsSelectCard` and the multi-select branch calls `SettingsMultiSelectCard`, each with `l1.m_2.b` as the modifier argument. The private `text` helper passes the same value to `material.Texts.text`. Since nothing is chained onto it, `l1.m_2.b` is probably the empty modifier, but the name says nothing. The plan is to pass `androidx.compose.ui.Modifier.Companion` at each of these call sites. The `onFocused` callbacks, the emitted `UiLambda` blocks, the composer and the trailing int arguments all stay as they are.

This cannot be done in this file alone. The card functions and the shared `ComposableScreenLambda` dispatcher cast their modifier argument to `l1.p_2`. The dispatcher's variant-10 constructor and its cases 2, 3, 10, 12, 13 and 14 need to cast to `androidx.compose.ui.Modifier` instead. Other call sites that pass `l1.m_2.b` need the same swap: `SetupComponentsKt.text`, `HomeSection`, `HomeView`, `SettingsSelectDetailsCard` and its item lambda, and the `fe.l_2.b`/`fe.l_2.c` calls. Any function still declared against `l1.p_2` would break the build or fail a cast at runtime, so every remaining use needs a look. I am replacing the default with the real companion rather than adding a local alias, because an alias would just be another opaque name. The project should compile cleanly. A test should check that the select and multi-select cards still render and react to focus and click as before, and that text rendered through the helpers looks unchanged.